The session list adapter has several problems. Built with only a click listener, it crashes as soon as rows are bound, because the language, database and helpers it reads are never set. Rows that are not completed can show green status text once views are reused. After a search, new or added sessions go into the filtered results instead of the full list, so the next search works on stale data. Tapping a row while it is being removed can crash. The list should load its own dependencies, colour each status correctly, keep searches in line with the data, and ignore stale taps.

Right now the single-argument constructor only sets clickListener and creates an empty sessionList, with sessionListFiltered pointing at the same list. It leaves context, utils, db and lang null. onBindViewHolder and ViewHolder read those fields, so an adapter built this way fails as soon as rows are created. I don't want every caller to pass a context. onCreateViewHolder always has a parent, so when context is still null I take parent.getContext() and build utils, db through AppDatabase.getAppDatabase, al and lang from there. Guarding on context keeps an adapter that was built with these values untouched. The farmer adapter gets the same lazy lang load.

The status colour is only set when the status is "COMPLETED". RecyclerView reuses holders, so a green TextView can later show a pending session and stay green. Every bind has to set the colour, so I add an else branch that sets "#E65100", the colour the layout uses. I should check it still matches the layout.

The list handling has an aliasing problem. publishResults assigns the filter's own list to sessionList. After that, updateTodoList clears and refills that filter result, and addRow appends to it, while sessionListFiltered, the base the filter searches, never sees the change. updateTodoList also copies the caller's items into a list the caller may still hold. My fix makes sessionListFiltered the base in both methods and points sessionList back at it. updateTodoList copies the items into a new ArrayList, so the adapter no longer shares the caller's list. addRow appends to the base. The catch is that both methods now show the whole list even if a search is active. The search text may still be in the box while every row shows. I'll accept that for now, but whoever owns the search view should probably re-run the filter. The publishResults comment and the constructor comment need rewording to match.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or the data is reloading, and sessionList.get(-1) throws. Returning early in that case is the simplest fix. The other adapters get the same guard.

Tests should cover these cases. An adapter built with only a listener should create and bind rows without a null pointer. A recycled holder moving from a completed session to a non-completed one should lose the green colour. A filter followed by updateTodoList and then a new filter should search the new data. Changing the caller's list after updateTodoList should not change the adapter. A click with no adapter position should do nothing.